Our custom views, BannerV among them, read their XML attributes through a hand-written id holder, ResourceIds, in com.zenvetia.core, and use DrawableIds for default drawables. These need upkeep by hand and can drift from the styleables. The views should read attributes straight from the module's generated R class.

Right now BannerV calls context.obtainStyledAttributes with ResourceIds.BannerV. It reads BannerV_useInRecyclerView, defaulting to false, and BannerV_autoScrollTime, defaulting to 3000 and cast to long for scrollIntervalMs. Those indices come from a separate holder class and not from the build's generated resources. If that class is out of step with the declared styleable, the view reads the wrong attribute indices without any error. Pointing at com.zenvetia.core.R.styleable lets the build keep the indices right. I will not keep a wrapper around it, because a wrapper is the same kind of table that can fall out of step again.

The change is a rename only. Defaults, the recycle call and the useInRecyclerView branch stay the same. WeiboTextView, BannerSimpleIndicator (which also moves from DrawableIds to R.drawable), SimpleTabLayout and RoundCornerLayout get the same switch. Other users of ResourceIds or DrawableIds probably exist and still need a look before those classes can go. A test should inflate BannerV from XML with useInRecyclerView and autoScrollTime set, and check that both values are picked up and that the defaults apply when the attributes are left out.